Unzipping an archive leaks file handles whenever a read or write throws: the zip input stream and the per-entry output stream are only closed on the happy path. The returned list of extracted paths also names a file whose write failed, so callers believe it was extracted. Streams should always be closed, and the list should name only entries that were fully written.

Right now the unzip routine opens a FileInputStream and a ZipInputStream inside a plain try block. It closes zis only after the while loop ends normally. For each file entry it adds dest_path + filename to arr_result before it creates the file, opens a FileOutputStream, copies the bytes from zis, and then calls closeEntry and fos.close. Any exception jumps to the outer catch, which just prints it. On that path fos, zis and fis all stay open. The comment above the add also says outright that the failing path stays in the list.

I'll open fis and zis in the outer try as resources, and wrap each entry's FileOutputStream in its own try-with-resources. That closes every stream on both the normal and the error path, with no finally bookkeeping. It is also the pattern I'm using for the copy helpers in the file utility. The add to arr_result moves after the inner block, so a path is recorded only once its bytes are written and fos has closed cleanly. If that close fails, the entry doesn't count either. The explicit zis.close at the end goes away, and the comment changes to say the list holds only the files written before the failure. Skipped entries still continue without being added.

A test should build an archive whose second entry can't be written, for example because a directory already exists at that path. It should check that the list contains only the first path, and if possible that the archive file can be deleted or reopened afterwards.